The ship HUD drawing code has leftover float casts on two expressions: the jump-charge arc sweep and the cruise-mark fraction on the speed bar. Their operands already appear to be floats, so the casts do nothing and draw redundant-cast warnings. Tidy them up so both read plainly without changing what the HUD draws.

In the jump-button loop, the charging arc passes the sweep to Ui.arc as Mth.TWO_PI times ShipJumpClient.charge(), wrapped in a float cast. In the speed bar, cruise is computed as f.cruise() / f.boost() and also cast to float. charge() is compared against 0f and the result goes to a float parameter, so it is probably a float already. Mth.TWO_PI is probably a float constant too. f.cruise() and f.boost() are probably float accessors. If they are, both casts are no-ops and only add noise and IDE warnings. I'll confirm these return types before dropping anything. If any of them were double, removing the cast would fail to compile rather than quietly change behaviour.

Rewriting the expressions or pulling out helpers isn't worth it. Dropping the casts keeps the arithmetic identical. The comments about a 0.25 charge filling a quarter turn and the tick sitting 2/3 along the bar still hold. Nothing else in the file should need to change. There is no behaviour to pin in a test. A clean compile and an unchanged arc and cruise tick on screen are the check.